When a daily notification's end date has passed and its alarm fires while the game is not running, the repeating alarm is not cancelled because the cancel step depends on the game's activity. The cancel should work whether or not the game is open, so stale alarms stop firing.

Today the AlarmCancel branch of the Notifier receiver takes UnityPlayer.currentActivity as its context. That is only set while the game's activity exists. When the alarm fires with the game closed, that context is probably null, so getting the AlarmManager from it fails and the schedule stays in place. The receiver already has its own Context (the `content` parameter), and that is always present. The PendingIntent match depends on the same receiver, request code 0 and the NotifyType, not on which context builds it. So I can use the receiver's context outright. I see no reason to keep the activity as a first choice with a fallback. Once that is done, Notifier no longer needs its Activity and UnityPlayer imports.

The test should cover the case where the game is gone. In the NotificationTest case that schedules a daily notify whose window has already ended, I set UnityPlayer.currentActivity to null just before firing the alarm. I then assert that notification 4 is not posted and that no alarms remain scheduled. The test file needs the UnityPlayer import for this. The rest of the test probably still relies on currentActivity being set somewhere else, so clearing it only right before the fire keeps the earlier scheduling steps unchanged.